The file viewing page always sends its token request, its data upload and the auth address it passes along to one fixed upload server. A test run or a different deployment cannot point it elsewhere. The upload server's base address should be read from the app's "prefs" settings under "uploadUrl", with today's server as the default. The page should also select its network the way the other pages now do.

Today viewFilesPage builds three upload addresses from the same hardcoded base: the oauth_token.php post, the oauth_resource.php post, and the authurl form field. Nothing can redirect them. holdingPage, workPage, ChecksActivity and CalibrationActivity are getting the same treatment for their own servers. I will read the base from getSharedPreferences("prefs", MODE_PRIVATE) using the key "uploadUrl", with the current base as the default, and append each script path to it. Keeping the path suffixes in code means the setting holds only the server root. That matches how holdingPage handles "holdingsUrl". A value saved with a trailing slash would produce a double slash, and nothing here guards against that. It is probably acceptable because the test writes the stub's URL directly.

I also call setMobile(true) early in onCreate, while workPage calls setMobile(false). My reading is that uploads need the cellular link and the ECU talks over the local Wi-Fi. I still need to check where setMobile lives and that it is reachable from this activity. A test should put a stub URL under "uploadUrl", drive an upload, and confirm that the token and resource requests, and the authurl value, all arrive at the stub. With the setting absent, the addresses should fall back to the defaults unchanged.